The binding classes name their fields and setters after the wrong things. The billing view model is stored as `timerState` in one binding base class and as `workout` in another. The FAB that goes home is called `saveFab`. The button that opens the upgrade dialog is called `goHomeButton` in one class and `createButton` in the other. This makes fragment code misleading and easy to wire to the wrong action. The names should say what each thing actually is, and they should match across the binding classes.

Right now `WorkoutCompleteFragment` calls `setTimerState` with a `BillingViewModel`. It then hooks navigation to the home screen onto `saveFab` and opens the upgrade dialog from `goHomeButton`. The behaviour is correct: the FAB goes home and the button upgrades. The names claim the opposite, though. The existing comment "Shown to free users only" sits above a button called go-home, which is confusing. The constructor parameters in `TrainerBaseBinding` already use the true names, `goHomeFab` and `upgradeToProButton`. Only the fields and the setter got the wrong ones.

I'll rename the base-class fields and the abstract setter to `billingViewModel`, `goHome` and `upgradeToProButton`. `ProUpgradeBinding` needs to follow, including its `setVariable` path keyed on `BR.billingViewModel`. `AbstractWorkoutListBinding` and `MainMenuBinding` get the same treatment. `WorkoutCreatorFragment` has the same kind of misnaming: the FAB that starts the workout is called `saveWorkoutFab`, and I'll rename it to `startWorkoutFAB`. Whatever binding class backs that field probably also needs its declaration renamed. While I'm in these fragments, I'll drop the explicit type arguments on `WorkoutCompleteObserver` and `NavigateBackObserver`, since inference from the LiveData covers them. This is a rename only, so click targets, dirty-flag bits and visibility logic should stay untouched.

Other fragments that call `setWorkout` or read `createButton` probably still need updating, and I'll check them with a project-wide search. A test should confirm that after binding a non-pro `BillingViewModel`, `upgradeToProButton` is visible and opens the upgrade dialog, and that `goHome` navigates to the home screen.